The movie meta page no longer builds. Several classes it depends on have been reorganized: the wish-list check and change runnables and the `ContentData` model live in new packages, and the display helper and app utilities now use different method names. The page still points at the old locations and names.

Opening the page may also crash. Its setup draws the film icon before that view is looked up from the layout, and the subtitle block is not looked up at all.

The page should compile again and open cleanly. Packing and non-packing titles should show their details as before, and the buy title should stay hidden under the ID-id locale.

MetaPageActivity imports `WishListChangeRunnable` and `WishListCheckRunnable` from the thread package and `ContentData` from the SDK's model package. Those classes now live in `com.ixvinix.runnable` and `com.solnonia.sdk.api.data`, so the imports have to follow them. The detail-binding code calls `DisplayHelper.showPackingInfo` and `DisplayHelper.showContentInfo`, which are now `bindPackingDetail` and `bindContentDetail`. The buy-title check calls `AppUtils.getLocale`, which is now `getLanguage`. These are plain call-site updates.

I could add the old names back to the helpers as aliases, but that keeps two names for one job. Moving this one caller is the simpler path, and the argument lists stay as they are.

The setup method binds `metaPageLinearLayout` and `classificationTextView`. It then calls `iconImageView.setBackgroundResource(R.drawable.meta_img_icon)`, but `iconImageView` is probably not yet bound at that point. That is a likely NullPointerException as soon as the page opens. I will look up `iconImageView` and `subTitleRelativeLayout` by their ids right after the classification view, before the icon is drawn. I still need to confirm that the layout really defines `R.id.iconImageView` and `R.id.subTitleRelativeLayout`. I also need to check that nothing later in the method looks them up a second time.

The packing branch must keep its current behaviour. A packing reads `packProduct` and hides `filmHDImageView`. Any other item reads `serialProduct`, and the comment says the matching detail has to be loaded first. The ID-id check still runs after the monthly-plan branch, so `buyTitle` stays gone whatever that branch set. That only holds if `getLanguage` returns the same form as the old call, for example "ID-id" compared case-insensitively. Its return value still needs a look, because a bare language code like "id" would quietly stop hiding the title.

Tests should pin down five things. The page opens without a crash, and the icon shows the `meta_img_icon` background. A packing product binds through the packing helper with the HD mark gone, and a serial product binds through the content helper. Under the ID-id locale, `buyTitle` is hidden whatever the monthly-plan branch set.